The home screen fragment builds on a base class imported as `c.l.b.m`, and its lifecycle hooks and launch call have unclear one-letter names (`K`, `Q`, `w0`). Nobody can tell from reading it which callbacks run or when, and it does not follow the AndroidX fragment API the rest of the app is moving to. I want the home fragment to be a standard AndroidX fragment with the usual attach, view-creation and activity-launch calls. The eleven style cards must behave exactly as before: card 3 opens the emoticon grid, and every other card opens the show screen with its number.

Right now `HomeFragment` extends `m` from `c.l.b` and implements `View.OnClickListener`. It overrides `K(Context)`, which, going by its comment, is the attach callback: it calls super and casts the context to `Activity` for later intents. It also overrides `Q(LayoutInflater, ViewGroup, Bundle)`, which the comment calls the view builder. In `onClick` it compares the clicked view against `styleCard1` through `styleCard11` and builds an intent. Ten of the cards target `ShowActivity` and put their number under `extraKey`. Card 3 targets `EmoticonGridActivity` with no extra. Every branch then hands the intent to `w0`. The names `m`, `K`, `Q` and `w0` are unclear. Their meaning only comes from the comments and from how they are used, which is why the class is hard to maintain.

The fix I want is to extend `androidx.fragment.app.Fragment` directly. `K` becomes `onAttach`, `Q` becomes `onCreateView`, and each `w0(intent)` becomes `startActivity(intent)`. The bodies stay as they are. I could keep `m` and add readable wrapper methods around it. That would leave two names for every hook, and the class would still depend on a base type nobody can read. The sibling fragments (`EmojiFragment`, `NumberStyleFragment`, `TextFragment`) are getting the same move to `Fragment`, `onAttach` and `onCreateView`. Matching them keeps the fragments consistent.

Keeping `@Override` on both hooks matters here. If `onCreateView` or `onAttach` is written with the wrong signature, the compiler rejects it, so the fragment can't quietly end up with a method that never gets called. The `(Activity) context` cast in `onAttach` still throws if the fragment is hosted by a non-Activity context, just as it does today. Card 3 has to keep its special path: a different target and no number extra. The other ten cards each keep their own number. The `if` chain still checks every card on each click, but only one can match, so at most one activity starts. The hosts that attach this fragment probably use a fragment manager tied to the old base type. Those callers, and any other imports of `c.l.b.m`, still need a look so they accept an AndroidX `Fragment`.

A test should attach the fragment to an activity and check that `activity` is set. It should then click each card and assert on the launched intent. Cards 1, 2 and 4 to 11 should produce `ShowActivity` with `extraKey` equal to the card number. Card 3 should produce `EmoticonGridActivity` with no such extra. This confirms the renamed callbacks are actually invoked and the routing is unchanged.